When a file is too large for the remaining cloud space, the upload shows a "空间不足" dialog and stops. The caller's callback never fires on that path, so the calling screen is left waiting. The caller should be told the upload failed, with the same message as elsewhere.

In FileUpLoadUtil, when the file exceeds the remaining cloud capacity, one branch calls callBack.Failed with the capacity message and returns. The other branch shows DialogUtil.ShowCustomMessageDialog with the expansion prompt and returns without telling the caller anything. The comment there even admits the caller never hears back. The same silent dialog-then-return pattern appears in a second upload path further down, so both need the fix. The dialog's own callbacks, including onDissMiss, do nothing for the caller, and the upload stops whatever the user picks.

I could report the failure from inside the dialog callbacks, but that would tie the caller's notification to the user touching the dialog, and dismissal might not reach every handler. Calling callBack.Failed right after showing the dialog, with the same Chinese message the other branch uses, is simpler and always fires exactly once. I'll also rewrite the comment to say the caller learns of it through Failed. A test should check that on the over-capacity path in both methods, Failed fires once with that message and no success callback follows.